The code that sends the SMS verification code on registration triggers compiler and lint warnings: a redundant string conversion, and a local variable that is named like the class it holds and hides it. We want these warnings gone so real issues stand out, with no change in behaviour.

In the registration flow, `formatter.format(...)` already returns a `String`, so the trailing `.toString()` on the `otp` assignment does nothing. Right after that, a local `val SmsManager` is assigned `SmsManager.getDefault()`. Because it uses the class's own name, it hides the class for the rest of the block and makes the next line hard to read. I could rename the local to something like `smsManager`, but it is used only once. Chaining `SmsManager.getDefault().sendTextMessage(...)` directly is simpler and removes the shadowing completely. The number, message text, the later `Helper.otp` assignment and the toast stay exactly as they are.

I'm doing the same kind of cleanup elsewhere: unused or single-use locals in `Otp_2`, `MainActivity` and `History_Fragment`. Nothing here should change runtime behaviour, so there is no new logic to test. A quick check that registration still sends the code and stores it in `Helper.otp` is enough.